The shared callback adapter that handles activity results for several screens (the bottom sheet fragment, both subscribe screens, the More screen, the file info view model, and the guide mission flow) casts the incoming result to a local outcome type and reads its fields directly. The results these callbacks receive are the standard AndroidX activity results, so the casts and field reads do not line up with what actually arrives. The callbacks should take the standard AndroidX result type, so that result codes and returned intents reach the screens as intended and the file builds against the real API.

Today `SwitchingCallbackAdapter` dispatches on a case index and, in the result-handling branches (cases 2, 4, 6, 7, 11 and the default branch), casts `obj` to `ActivityOutcome`. It then reads `outcome.resultCode` and `outcome.data` as plain fields. Case 4 and the default branch only check whether the code is -1 before deciding how the subscribe screen closes. Cases 7 and 11 also pull the returned `Intent`. Case 2 passes the outcome straight to `onResultReceived`. Case 6 casts the value and then reads the fragment's context.

The adapter implements a result callback, and the launchers registered in those screens probably hand it `androidx.activity.result.ActivityResult`. The local `ActivityOutcome` type does not match that. Every cast is therefore either an unchecked mismatch at runtime or a compile problem, depending on how `ActivityOutcome` is defined. Whichever it is, the branches work against a type that the framework never delivers.

The direct fix is to import `ActivityResult` and use it in every branch. `ActivityResult` exposes its state through `getResultCode()` and `getData()` instead of public fields, so each read has to move to those accessors. I could keep `ActivityOutcome` and convert into it at the entry of `onActivityResult`. That would add a translation layer with no benefit, because the framework type already carries exactly the two values the branches use. I am replacing it in place.

The other edit this forces is on the receiving side. `BaseBottomSheetDialogFragment.onResultReceived` is now handed an `ActivityResult`, so its parameter type has to accept that, and that still needs checking. Case 6 does not read the outcome fields in the visible part, but its cast has to change all the same. Once every use is gone, `ActivityOutcome` may be left unused, which is worth checking before I remove it. Any other callers that build `ActivityOutcome` values for this adapter would also need a look.

For edge cases, the -1 comparison stays the same; it is `RESULT_OK`. `getData()` can return null, and cases 7 and 11 already null-check the intent before they use it. Case 11 reads a long extra with a default of -1. The subscribe branches call `finishPage()` on both paths in case 4. The default branch passes `false` when the code is -1 and `true` otherwise to `finishOrShowAd`. I am leaving all of that behaviour alone.

A test should deliver a real `ActivityResult` through the adapter for each case and pin down a few things. It should check that a result code of -1 with a data intent reaches the file import path in case 7 and the long-extra read in case 11. It should check that a non-OK code skips both. And it should check that the default branch calls `finishOrShowAd` with `false` on OK and `true` otherwise. Delivering a result with null data should not crash either branch.